The paywall's free-trial checkbox container uses its own inline click handler, while other screens' click handling is moving to one shared dispatcher. The container should go through that dispatcher too and behave exactly as before: the checkbox flips once, then the view model is told.

Today the container listener in EldaRiaFragment is a lambda. Container clicks do not reach the CheckBox, so the lambda first toggles paywallFreeTrialCheckbox by hand and then calls viewModel.onFreeTrialCheckboxClick(). Other click sites, such as CategoryViewHolder and ActiveLanguageViewHolder, are being moved to SwitchClickListener. That class picks its behaviour from an integer action and casts its two stored objects to the types that action expects. I want this screen to follow the same pattern rather than keep a one-off lambda. So I pass the binding and the fragment with action 5, which CategoryViewHolder's 6 and the language holder's 0 do not use.

The new case 5 branch has to cast the first object to this fragment's binding type and the second to the fragment. It must toggle before notifying, to keep the current order. The branch calls viewModel, so I still need to check that viewModel is reachable from that class, and probably relax its visibility. The direct checkbox listener stays separate and only notifies the view model, so a direct tap must not be toggled twice. A test should check two things. A container click flips the checkbox exactly once and calls onFreeTrialCheckboxClick once, in that order. A direct checkbox tap triggers no extra toggle.